The module-grid adapters for the eKalyan, BOCW and HPSEBL surveys each repeat the same tile code. Each one counts the modules, inflates home_gridview_model, puts the module name in textView01, loads the logo into imageView1 (a photo file if the path points to one, otherwise a drawable of that name) and wires the click. Only the click target and a few logo rules really differ. Fixes to tile rendering have to be made three times and can drift apart. I want one shared tile behaviour that every survey grid uses, with each survey keeping only its own navigation and logo rules. The eKalyan grid must look and behave exactly as it does today.

HomeGridViewInnerEkalyanAdapter extends BaseAdapter and holds its own context, activity and modules. getCount returns modules.size(), getItem returns the module at the position, and getItemId returns the position. getView inflates home_gridview_model when there is no convertView and sets the name into textView01. If module.getLogo() names an existing file, it decodes that file into imageView1; otherwise it looks up a drawable by that name. It then routes the click to a private open(module). The BOCW and HPSEBL adapters contain nearly the same body, almost line for line. The only real differences are what open does and, for HPSEBL, a "click" logo that shows R.drawable.check. That repetition is the actual problem, so the fix is to move the shared part out rather than to patch eKalyan alone.

I'll add an abstract base adapter in the urban Adapter package, next to the urban model package that holds ModulesPojo, since all three already depend on that model. It owns context, activity and modules as protected fields, plus the count, item and id methods and getView. getView builds the tile and then attaches a click that calls open(module). Two extension points come out of what the three adapters do differently. One is an overridable showLogo(ImageView, ModulesPojo), with a helper showPhotoOrLogo that does the file-or-drawable lookup. The other is an open(ModulesPojo) that each survey supplies. I considered a lighter option, a static helper that only renders the logo and is called from three separate getViews. That would still leave three copies of the inflate, find-view and click wiring, and those are the parts most likely to drift.

For eKalyan specifically, the constructor keeps its public signature, with context, activity, an ArrayList of modules and the SurveyObjectEkalyan, and passes the first three to super. It keeps only surveyObject and the CustomDialog. showLogo delegates to showPhotoOrLogo, which is the same rule the adapter uses now. open goes from private to a protected override. It still reads the beneficiary from surveyObject, and for any module whose id is not "1" with no beneficiary it shows "Please search the beneficiary first." through CD.showDialog(activity, …). That now relies on the inherited protected activity field, so it must be visible to the subclass. The base stores modules as a List, and the ArrayList passed in fits that without changing any callers. The Android view, inflater and bitmap imports, R, and java.io.File all drop out of this file.

The main edge case is the logo lookup. The file check and the drawable fallback need to behave as they do now. A missing or unknown logo name should do whatever the current getIdentifier path does, and no new handling should quietly appear. I'll check that showPhotoOrLogo keeps the file check first. Convert-view reuse must also still work: the click listener is reset on every getView, so a recycled tile can't keep the previous module's click.

Alongside this, HomeGridViewInnerBocwAdapter and HomeGridViewInnerHpseblAdapter move onto the same base. BOCW's open currently takes a module id string, which probably needs adapting to the ModulesPojo signature. HPSEBL keeps its "click" check mark and falls back to showPhotoOrLogo otherwise. Any other adapters that inflate home_gridview_model the same way are probably worth a look later.

A test should pin down that a tile shows the module name and picks a photo file over a drawable name. Clicking a tile should call the subclass's open with that tile's module. For eKalyan, any tile other than id "1" should show the search-first dialog while no beneficiary is set, and a tile that was recycled for a different position should open the new module.